In StreamSupplier, the stream helpers refer to the utility and exception classes by unclear names (fromInt, hasExplicitTimeZone). We want them to use the meaningful names ByteStreams and ASN1ParsingException. That makes the read-to-bytes call and the exception wrapping understandable to readers and easy to search for.

Both getDrawableState and parseVibrationPattern open a fresh afterHandshake over the source. They read it into bytes through fromInt.IEventNotifier and wrap the result in setVisibilityAfterHide. getDrawableState lets IOException reach the caller. parseVibrationPattern catches it and throws hasExplicitTimeZone, with the message "IOException converting stream to byte array: " plus the original message, and the original exception as cause. The helper and exception names say nothing about what they do. The parseVibrationPattern comment names the exception wrongly in the same way.

I point both call sites at ByteStreams and throw ASN1ParsingException. The comment follows the new name. Behaviour stays the same: the same message prefix, the same cause and a fresh stream per call. I rename in place rather than adding forwarding aliases. The same rename probably also applies to the sibling suppliers, such as proceed and DeferredOpener, so that they all stay consistent. A test should check that parseVibrationPattern, given a failing source, throws ASN1ParsingException with the prefixed message and the IOException as cause. It should also check that getDrawableState still propagates the IOException unchanged.